The budget header total is sometimes wrong. Item amounts are added up in single precision, so large totals can drift, and the fractional part is cut off rather than rounded, so a total just under a whole amount displays one lower. The header should show the sum of the items, rounded to the nearest whole amount.

generateBudgetHeader adds each item's budgetAmount into a Float and then calls toInt on the result. A float carries only about seven significant digits, so once a wedding budget reaches the millions, individual additions lose precision. The final toInt then truncates toward zero, so a sum such as 1234.99 appears as 1234. I want to accumulate in a Double and convert with Math.round, which returns a Long, and then narrow that to Int for BudgetHeaderModel. Keeping the float and only rounding at the end would not be enough, because the error comes from the accumulation itself. I also need to update the comment, which currently says the float total is truncated.

Nothing changes in notifyPresenterOfNewBudget. The regex strip is followed by toIntOrNull, so a digit string beyond the Int range becomes null, falls back to 0 and is rejected by the under-100 check. Only its comment should say that. The total-detail presenter's parsing should probably be made consistent with this. A test should check a list whose fractions round up (0.2 and 0.6 give 1), a list whose fractions round down, and a large multi-item sum that comes out exact.